In MapDirectionsFragment, the map setup calls Mapbox SDK methods through short, unclear names such as `a` and `b`. This happens when adding the route line layer, registering the red pin image, adding the icon symbol layer and building the camera position. These calls don't read as Mapbox API calls, and they are hard to check against the SDK. The map code should use the SDK's public, descriptive method names, as the other map classes are doing, with behaviour unchanged.

Right now the fragment builds a `LineLayer` with round caps and joins and a width of 5, then sets its properties through `routeLayer.a(...)`. It registers the red marker bitmap through `loadedMapStyle.a(...)` and configures the `SymbolLayer` icon through `iconLayer.b(...)`. The camera comes from `builder.zoom(15.0).a(currentCameraPosition).a()`. Each of these has a clear counterpart in the Mapbox API: `setProperties`, `addImage`, `withProperties`, and on `CameraPosition.Builder`, `target` and `build`. The fix is to call those names directly. Every argument stays the same, including the "red-pin-icon-id" id, the offset `{0f, -4f}` and zoom 15. The other map classes are being moved to `PropertyFactory`, `Style`, `OnMapReadyCallback` and `LocalizationPlugin` in the same way, so this file should match them.

I'm leaving the duplicated `iconIgnorePlacement(true)` argument and the deprecated `getResources().getDrawable` call alone, because this change is about names, not behaviour. In the presenter, `mapboxMap.a(...)` and the `a(Style style)` override still use the short form, so those probably need a look later. A test should check that after the style loads, the "route-layer-id" and "icon-layer-id" layers and the "red-pin-icon-id" image exist. It should also check that the camera ends up at zoom 15 on the MY_LATITUDE/MY_LONGITUDE arguments.